The juice tests that pick an image from the gallery don't decode a picked picture the way a real device does. The edited-juice test feeds back a gallery result with a file path. The flavour test crams two stories into one test: a failed camera capture, then a document pick. As a result, the common case on modern phones is only weakly covered: a gallery pick that returns a document with no file path and has to be decoded for real. I want both gallery flows to use a path-less document with real image decoding, and the failed-capture check to stand as its own test.

Today, anEditedJuiceWithAPickedImageIsSavedAndShownOnReturn answers the gallery intent with Host.photo(gallery). That result probably carries a file path the code can read directly, so the test never exercises content resolution or decoding. The flavour test, aFlavoursPhotoMayBeADocumentAndAFailedCaptureLeavesTheFormAsItWas, builds AddDetails with brandid "1" and page "addjuicetype". It first clicks addphoto, chooses btncamera, and returns an empty OK intent, then checks the "Some Error Occured..." toast and that brandimg is GONE. In the same test it then goes on to the gallery pick. If either half fails, the name doesn't say which.

The gap is that Robolectric's default graphics shadows don't decode bitmaps the way a device does. A document-style pick, with no path and only a content stream, can therefore pass or fail for reasons unrelated to real behaviour. Annotating the gallery tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes BitmapFactory decode the actual bytes. Switching the edited-juice result to Host.document() makes that test cover the path-less case too. I'd rather put the annotation on the individual methods than on the class. The other tests, including the camera-failure one, don't need native graphics and don't pay for it.

To split the flavour test, I'll pull the activity construction into a static flavourForm() helper so both halves build the same form. aFailedCaptureLeavesTheFlavourFormAsItWas keeps the camera path and its toast and visibility asserts, and stays in the default graphics mode. The new aFlavoursPhotoMayBeADocument starts from a fresh form, clicks addphoto, picks btngallery, and then keeps whatever the original second half asserted. One thing to watch: the gallery half previously ran after a failed capture on the same activity. Starting it fresh may change which popup window is "latest", but getLatestPopupWindow should still return the one just opened.

No production code changes. Host.document() is probably already defined, since the flavour test used a document pick before, but that needs a look. What the tests should pin down is this. An edited juice with a path-less picked image is saved and shown when the activity restarts. A flavour can take its photo from a document decoded natively. A failed camera capture shows the error toast and leaves brandimg GONE, independent of the gallery flow.